Building a `MyAd` in `TradeMapper2` breaks in both branches: the wrapped-ad path and the raw-ad path. The named arguments there (`id`, `limitsIrt`, `paymentTime` and so on) no longer line up with how `MyAd` can be called. The mapper needs to compile again, and every ad field must keep mapping to the right slot.

Both branches of the ad mapper construct `MyAd` with named arguments: `id`, `side`, `crypto`, `limitsIrt`, `status`, `paymentTime`, `frozen`. `frozen` is true only for a PAUSED ad whose pause reason starts with "admin:". The named form ties this code to the exact parameter names. Those names probably no longer match `MyAd`'s constructor, or named arguments are not usable for it. Renaming each argument would just track the current names and could break again. Passing the values positionally in declared order (adId, side, crypto, limits, status, windowSec, frozen) removes that dependency.

The cost is that ordering now matters. I still need to check that `MyAd` declares its parameters in exactly that order. Two fields of the same type, such as side and crypto if both are strings, could be swapped without the compiler noticing. Both branches must stay identical in ordering.

A test should map one ad through each branch and assert every field lands correctly. That includes the window seconds falling back to completion, and `frozen` being true only when the ad is PAUSED with an "admin:" reason.